The local variable and parameter names in the helper classes DynaTabCompany2 and DynaTable2 are hard to read. They include SqlSqry for the query string, Fndval for the duplicate-field flag, and arg0 for the database passed to onCreate. Anyone reading getnxtId, onCreate or the field-registration method has to stop and decode these names. Readers should understand each method at a glance, and the two classes should read alike. Behaviour should not change at all.

In DynaTabCompany2, getnxtId builds a "select max(...) as mxid" query in a local called SqlSqry. It uses f0 when the field name is empty and the given column otherwise, then passes the query to rawQuery. onCreate stores its SQLiteDatabase parameter, arg0, into the dataBase field. The field-registration method scans tbFiled case-insensitively and sets Fndval when a name is already there. It appends the new Clsfild only when Fndval stays false. None of these names says what it holds. SqlSqry reads like a typo, Fndval is cryptic, and arg0 is a generated-looking placeholder. I'll rename them to sqlQry, found and db. These are purely local names, so callers and the public signatures do not change. Renaming the onCreate parameter does not affect the override either.

DynaTable2 has the same three spots. Its getnxtId variant also takes whereCond, and it gets the same renames, so the two helpers stay parallel. I considered more: renaming getnxtId, tbFiled or fl_nm, or switching Boolean to boolean. Those are fields or method names that other code probably depends on, or they are changes outside this cleanup, so I'm leaving them alone. The one thing to check is that each rename covers every use inside its method. Otherwise the build breaks. Since no logic moves, I don't need a new test. The existing behaviour should still hold: the first id is 1 on an empty table, and a duplicate field name that differs only in case is ignored.